The domain model and entity classes (TaskQuantityLog, TaskTimeLog, TaskStatusEntity, TaskNoteEntity, PausedPeriodEntity and others) call WidgetRenderUtils for their null-safe field comparisons in equals. That ties plain data classes to a widget rendering helper, which makes little sense and pulls UI concerns into the model. The equality logic should come from a neutral, general-purpose home, with every equals behaving exactly as it does today.

Right now each equals in these classes compares its object fields, such as userId, id, taskActionLogId and lastUpdatedAt, through WidgetRenderUtils.equalsNullSafe. Primitive fields use == and loggedValue uses Double.compare, so the rendering utility is only needed for the null-safe object checks. A model class reaching into a widget helper for something this basic is the problem. Inlining Objects.equals at every call site is possible, but I would rather point all of them at a single helper dedicated to equality. That makes the substitution a mechanical rename across many classes with no risk of semantic drift, as long as the new ObjectEquality.equalsNullSafe keeps the same contract: two nulls are equal, exactly one null is unequal, and otherwise it delegates to equals.

In TaskQuantityLog this means importing the new class and swapping the four call sites. The createdAt check and the Double.compare handling of loggedValue, along with its comment about NaN and -0.0, stay as they are. The same swap is needed in TaskQuantityLogEntry, TaskTimeLog, TaskStatusEntity, TaskNoteEntity, PausedPeriodEntity and probably other classes. Some of these may also need the import, and whether they do still needs a look. Tests should pin down equality when fields are null on one side, null on both sides, and equal non-null values. Those cases show the behaviour is unchanged.